The server-config request still calls listener methods under their old setter names, but the listener interface is getting renamed callbacks. This file must call the new names so the project compiles and each server config value still reaches its listener.

Right now, once the request is parsed, ServerConfig branches on `what`. For 1 it passes disconnectAmount and terminateAmount to setDisconnectAndTerminateAmount. For 61 it passes maxVideoBytes to setMaxVideoBytes. For 62 it passes guestVideoChatMaxDuration to setGuestVideoChatMaxDuration. For 71 it passes configA, configB and configC to setConfig. After that it calls endRequest. The listener's callbacks are being renamed along with many others in the listener interface, probably ConnectionListener, so these four calls point at methods that will no longer exist. I could keep the old setters as thin aliases on the interface. That would leave two names for each callback, though, and every implementer would still have to carry both. So I am switching the calls directly to onDisplaySizeReceived, onCbValueReceived, onCcCountReceived and onGameRankingAmountsChanged.

Some of the new names do not describe their arguments well. For example, onDisplaySizeReceived receives disconnect and terminate amounts. Because of that, I have to keep the argument order exactly as it is and not mix up parameters. The branch conditions and the unused StringBuilder logging stay untouched. Every implementer of the listener and any other callers still need a look. A test should feed each `what` value through a mock listener and check that exactly the matching callback fires with the right values in the right order. It should also check that an unknown `what` fires nothing and that endRequest still runs.